Filter selections are only ever read back from local storage; nothing writes the current selections there, so users lose their chosen search filters when the app restarts. The cache should be able to save the current selections in the same form it already reads, so a later load restores them. The class's dependency lookups and error logging are also hard to read and should be made plain.

FilterCache already has loadCachedFilters. It reads a JSON string from shared preferences under prefsName and cacheKey and parses it with FilterMapTypeReference, a map from filter id to a list of selected value strings. It then builds a FilterSelectionSet and returns null on any exception. There is no writer, so the reader has nothing to read. I am adding cacheFilters. It maps filterSet.selectedFilters to each selection's selectedValues and serialises that with the same objectMapper. The stored shape then matches exactly what the reader expects, so I don't need a second format. I use apply() instead of commit() so callers don't block on disk. An empty set encodes as an empty map and should load back as an empty set. The load path's catch-all still covers malformed data.

While I'm in the file, I'm replacing the unclear base type and lookup calls with KoinComponent and getKoin().get<BootstrapService>(). The unclear logging call becomes Timber.e(e). FilterSetManager uses the same pattern and is moving to these forms too. Its cache-writing path probably needs to call the new method, and I still need to check that. A test should round-trip a set with several filters and values through cacheFilters and loadCachedFilters and check that ids and values come back intact.